On the coupon search screen, each new search adds its results under the earlier ones instead of replacing them, so old coupons from previous keywords stay in the list. When a search finds nothing, the earlier results also stay behind the no-result view. Each search should show only its own results, and an empty search should clear the list.

Right now onCouponEvent calls mCouponAdapter.addAll on the event's list whenever the total is positive, so every search event piles onto whatever is already in the adapter. The doc comment even says repeated events accumulate. In the null-or-zero branch it only makes mScrollView visible. It leaves the adapter contents and mKeywords untouched, so stale coupons and stale keywords carry over. Later pages would then load with the previous search's keywords. I'll switch the positive branch to replaceAll and update the comment to say so. In the empty branch I'll replaceAll with an empty ArrayList of SearchVo.CouponList and reset mKeywords from the event, or to null when the event itself is null. That needs the ArrayList import. Paging probably still appends through addAll elsewhere, and that stays as it is, because only a fresh search event should reset the list.

One edge case: the Log.e call dereferences coupon before the null check, so a null event would still crash there. That should be guarded too, and I need to check it. A test should fire two events in a row and assert the adapter holds only the second list. It should then fire a zero-total event and assert the adapter is empty, mKeywords matches that event, and the no-result view is visible.